Several Robolectric tests each hand-roll the same wait: they poll a condition while advancing the main looper's clock by a fixed step. The copies are spread across tests and a private helper. The wait should live in one shared place so every test waits the same way and reads plainly.

In MateChoiceTest, the countdown check wraps AppRun.until around a lambda. Before each look, the lambda idles the main looper for 500 ms and then tests whether tv_dating_countDown is shown with a short number, for up to 30000 ms. EggTest has a private later helper that does the same thing with a fixed 20 ms step. PrivateChatTest and EnvelopeTest repeat the pattern with 150 ms and 200 ms. The steps differ between tests, so a shared helper in AppRun has to take the step as a parameter, not fix it the way EggTest's private version does.

I'm adding AppRun.later(condition, step, millis), built on until, and pointing each caller at it with its current step and limit. For MateChoiceTest that means a 500 ms step and 30000 ms. EggTest's private helper then goes away. The behaviour should stay the same: each look still idles before it checks. The existing assertions are the test; they should pass unchanged. The Looper and Duration imports may become unused afterwards and still need a look.